Stream posts and socket items are parsed wrongly when the server sends zero flags or JSON nulls. A post whose `is_deleted` or `is_attached` is 0 is treated as deleted or attached. A socket item with a null `group_id`, `parent_id` or `emoticon_id` fails to parse at all. Null text fields such as title, description, url or thumb_img come through as the literal word "null", and the thumbnail becomes the base URL followed by "null". The fix should treat a 1 flag as true, a 0 or null flag as false, null ids as 0, and null strings as empty.

In the stream parsing loop, `is_deleted` and `is_attached` are computed as `!jsonRecord.isNull(...)`. That only asks whether the key exists with a non-null value. If the server sends 0 for "no", the post is still marked deleted or attached. The flag's value is never read.

In `getSocketItems`, the three ids are read with `jsonUser.get(key).equals("")`. When the value is JSON null, `get` returns `JSONObject.NULL`. `NULL.equals("")` is false, so the code falls through to `getLong`, which cannot convert null and throws a JSONException. The string fields have a different flaw. They call `getString(key).equals(JSONObject.NULL)`, but `getString` returns a String. With the JSON library this code probably uses, a null value comes back as the text "null". A String never equals the `NULL` sentinel, so that guard never fires. Null titles, descriptions and urls become "null", and `thumbImg` becomes the domain base URL with "null" appended. The `is_image` and `is_video` checks have the same broken guard. They happen to give false, because "null" is not "yes".

For the two post flags I'll use `optInt(key) == 1`. It returns 0 for a missing key, a null or an unparsable value, so only an explicit 1 counts as true. It probably also coerces a string "1", which helps if the server is inconsistent about quoting. I'm keeping `== 1` rather than `!= 0`, so an odd value like 2 or -1 does not turn a flag on. That matches how `isDeleted` is already read in the socket path with `getInt(...) == 1`.

For the ids I'll check `JSONObject.NULL.equals(jsonUser.get(key))` before the empty-string test, so both null and "" map to 0. I'm keeping `get` rather than switching to `optLong`. The comment above these lines says a missing key is meant to throw, and `optLong` would silently turn a missing or malformed id into 0. For the string fields and the image and video flags, `isNull(key)` is the natural check. It already appears elsewhere in this method for `message` and `icon_url`. One side effect needs care. `isNull` is also true for a missing key, so these fields stop throwing when the key is absent and become "" or false instead. For optional display text that seems right, but it loosens the earlier behaviour. Whatever consumes `StreamSocket` should be checked to make sure it doesn't depend on that throw.

The socket `isDeleted` stays on `getInt`, so a null or missing `is_deleted` there still throws. I'm not changing that here. The `post_likes` requirement in the stream path also stays as documented, with a missing array still nulling the whole result. Beyond that I should probably search the file for other `getString(...).equals(JSONObject.NULL)` patterns. They would carry the same dead guard.

Tests should cover several cases. A post with `is_deleted` 0 and `is_attached` 0 must give false for both, and 1 must give true. Null or missing flags must give false. A socket item with null `group_id`, `parent_id` and `emoticon_id` must parse with 0s, and empty strings must also give 0. A missing id key should still throw. Null `title`, `description`, `url`, `image`, `msg_type`, `canonicalUrl` and `icon_text` should give empty strings, not "null". A null `thumb_img` must give "", not the base URL plus "null". A null `is_image` or `is_video` gives false, and "YES" in any case gives true.